Every loader that reads or writes the JSON cache opens a `JsonCacheDao`, calls `getJson` or `saveJson`, and then closes it. If that call throws, `close` never runs and the underlying database handle leaks. Over time this can exhaust connections or leave the cache locked. Each cache read and write should always release its DAO, whether the call succeeds or fails.

In this loader thread there are four places that touch the cache: the cached covers read for `url`, the save of fresh `jsonStr` when the content changed, the column-map read for `url2`, and the save of `jsonStr3`. Each one builds a `JsonCacheDao` inside `synchronized (MmUtils.lock)`, calls `getJson` or `saveJson`, and then calls `mDao.close()` on the next line. An exception from the get or save skips the close. Leaving the synchronized block still releases the monitor, but the DAO stays open. I am wrapping each call in try/finally so close always runs.

I considered refactoring into a shared helper or making the DAO Closeable for try-with-resources. That would touch `JsonCacheDao` and probably require a language level I should check first. The same get-then-close pattern appears in many loaders (HomeLoadThread, PageListLoadRunnable, SubListLoadTask and others), some locking on `lock`, some on `dbLock`, some on `LOCK`. So the smallest consistent fix is the same try/finally in every one, with locking and read/write modes left exactly as they are. Exceptions still propagate as before. A test should make `getJson`/`saveJson` throw and assert that `close` was still called.